The layout binding classes, such as TwoButtonsBinding, implement an interface named a_2 and look up child views through b_2.a. Both names come from a c4 package whose meaning is unclear. They also give no typed way to reach the root view. I want these bindings to follow the standard AndroidX view binding contract and expose their root, so callers can use them like any other view binding.

Right now TwoButtonsBinding implements a_2, and in its bind method it resolves primaryButton into positiveButton and secondaryButton into negativeButton, each through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource of the last id tried. The class holds a private ConstraintLayout rootView but never gives callers a way to get it. It is unclear what a_2 and b_2 are meant to be. The lookup is plainly a child-by-id search, and the interface is probably meant to be a binding contract.

I will implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups, instead of keeping the unclear indirection. The lookup order, the null checks and the exception message stay the same. Implementing ViewBinding means providing getRoot, so I will add one that returns the ConstraintLayout, keeping the root's concrete type. The same swap applies to ButtonsTextBinding, HeaderTextBinding, LabelRowBinding, FrameButtonBinding (whose getRoot returns a FrameLayout), ButtonActionBinding and SeatSelectorItemBinding. Any remaining users of the c4 types still need a look. A test should check that getRoot returns the bound root, and that a missing secondaryButton raises the exception naming that id.